Bridge tests such as the notification and timer ones each repeat their own WebView page-load and message-port extraction in setup, duplicating the logic the shell-page test helper already has. They should share that helper, so port handling lives in one place and the tests stay consistent.

Right now the notification bridge test's setup takes the WebView from the current tab's WebSessionState. It drives the shadow's successful page-load callbacks and idles. Then it takes the second end of the last created RoboWebMessagePort pair as the page port. The timer bridge test does the same thing. ShellPage.load already finishes the load through the tab's WebViewClient and returns the page end of the new channel. But ShellPage and its load method and port field are package-private, so tests in other packages cannot reach them. I'll make the class, load and port public and have both tests call ShellPage.load(tab).port.

The WebView import then goes unused in this test. The List and RoboWebMessagePort imports may go unused too and need a look. I'm also adding a lifecycle plugin that resets process-wide statics between tests. Stale ActivityCounter or Firebase state would otherwise leak across runs. The tests should still receive the shell's events on the port they get back.